In the blend picker list, tapping a row only redraws the old and new selection when a selection listener is attached; otherwise the highlight silently goes stale. Also, a tap that lands during a layout change can report position -1 to the listener. The highlight should always update, and invalid taps should be ignored.

Right now onBlendClick saves the previous selectedPosition, assigns holder.getAdapterPosition() to selectedPosition, and then, only inside the listener != null branch, calls listener.onBlendSelected and notifyItemChanged for both rows. So with no listener the selection state changes but nothing rebinds, and the UI stops matching selectedPosition. Separately, getAdapterPosition returns RecyclerView.NO_POSITION while layout is pending. That value gets stored and forwarded to the listener, and it would also be passed to notifyItemChanged.

I'll return early when the position is NO_POSITION, before touching selectedPosition. Then I'll move both notifyItemChanged calls out of the listener check so redraws happen unconditionally. The listener call stays guarded. I also need to update the method's doc comment to say rows redraw regardless of listener. A test should check that clicking without a listener still notifies the previous and the new position. It should also check that a click with NO_POSITION leaves selectedPosition unchanged and never invokes the listener.